The password-recovery screen sends its check-code and reset-password requests over plain HTTP, as do the other screens that call the backend. All backend calls should use HTTPS on the same host and port so these requests keep working over an encrypted connection.

In ForgetPasswordActivity, the check-code request (memberPhone, businessType 3, memberType 2) and the resetPassword request (checkCode, memberPhone, memberType, newPassword) both post through RequestPost to hard-coded "http://" URLs on port 9876. Nothing in the code builds these addresses from a shared base. Each call site carries its own literal, so the scheme has to change at every call. I keep the host, port, path and request parameters as they are and change only the scheme to "https". That assumes the server answers TLS on 9876 with a certificate valid for that host, which I still need to confirm.

A single base-URL constant would be cleaner. But the literals are spread across login, register, reset, map and the order adapter, and a scheme-only change keeps this step small and easy to review. The same edit has to reach every other screen that calls the backend, and I should search the project for any "http://" literals left behind. A test should check that both requests here target the https scheme with their current paths unchanged.